When I double-tap to seek in the player, the feedback text (for example "+10 s") appears but never goes away; it stays on screen over the video. It should clear on its own about a second after the gesture, so the overlay stays clean.

The ng0 class is a merged suspend lambda that dispatches on j. Case 13 loads accounts and case 14 applies the theme mode. The double-tap seek handler writes its feedback string into an ew2 state, but nothing resets that state. My plan is to add a case 11 that waits and then sets the state in k to null. The player probably launches this as an effect keyed on the feedback text, and that wiring still needs a check. The existing body returns early whenever label != 0, which fits the one-shot cases but would break a resume after suspending.

So case 11 gets its own branch ahead of that check. At label 0 it sets label to 1 and calls delay(1000L, this), returning COROUTINE_SUSPENDED if the delay suspends. When it resumes, or when the delay finishes at once, it falls through, clears k, and returns gy4.a. This follows the suspend-then-fall-through pattern the controls auto-hide in ce already uses. If the effect is keyed on the text, a second tap cancels and restarts the wait. A test should check that the text is null after one second, and that a new tap within that second keeps the new text for a full second.